The dispatching callback's kind 11 branch only accepts the project's own animated-float wrapper as its first argument. Callers that hold a plain Compose State for the animated value cannot use it and fail at the cast. The branch should accept any Compose State so those callers work.

In DispatchingCallback, kind 11 casts `first` to AnimatedFloat and `second` to FloatHolder, and treats `p1` as a LayerScope. It then scales the animated value by the holder's current value. The hard cast to AnimatedFloat means anything else passed as `first` throws a ClassCastException. The animation value now probably comes from Compose's own State, so the cast should be to `State<*>`, and the AnimatedFloat import gives way to androidx.compose.runtime.State.

I'm using the star projection because the erased generic can't be checked at runtime anyway. Where the value is read it has to be cast or unboxed as a Float, and I still need to confirm that part of the branch compiles. The call sites that build kind 11 callbacks probably change too, and I need to check that no other kind still expects AnimatedFloat. A test should build a kind 11 callback from a Compose State holding a float and confirm the layer receives the value scaled by the holder.